Two reading bugs need fixing. With picture loading off, every web request from an article page is answered with the placeholder image, so pages lose their style sheets and scripts. Separately, a recommended-channels row whose data cannot be parsed disturbs the news list while it is being drawn. Only article images should be replaced, and a bad row should show empty and then drop out of the list cleanly.

In HipuWebViewClient, shouldInterceptRequest returns the placeholder drawable for any URL that starts with "http" once NetworkUtil.shouldDownloadImage() is false. That catches style sheets and other assets served over the web, not only article images. I will narrow the check to URLs that start with APIConstants.HIPU_IMAGE_SERVER, so everything else loads normally. In NewsListView, the JSONException path in getView removes the row by position and calls notifyDataSetChanged while the adapter is still building views, and then returns null. I will post the removal instead, removing the article object rather than the index, hide the channel containers, and return the view so the row shows empty. I am also adding a null guard on mDataSource in the pull-to-refresh path.

The test goes on the existing news flow. With mLoadingImage set to 0, a request to the test server's style.css must return null. Setting a recommended row's channelName to "{}" must still give a view back. After the main looper runs idle, that News must no longer be in the list.